The profile and badge binding classes take their binding component through a parameter type with an unclear name, `e_2`, instead of the data binding library's `DataBindingComponent`. Their constructors should accept the standard component type, so they line up with the rest of the binding code and read clearly.

Right now `AdvancedProfileBinding` has a public constructor that takes `bindingComponent` typed as `android.databinding.e_2`, plus the root view. It hands both to `a(bindingComponent, root, 7, includes, viewsWithIds)` to fill seven slots. The private constructor, which takes the same odd type, forwards the component to `super` together with the cast views. I am not sure what `e_2` is. The component is passed straight through to the superclass and to `a`, so the natural type is probably `android.databinding.DataBindingComponent`. I still need to check that `UserItemBaseBinding` and `a` declare that type. I could cast at the call site or keep `e_2` as an alias, but that would leave the odd name in place, so I will change the declared type on both constructors.

`UserBadgeBinding` needs the same fix, and other binding classes probably do as well. Slot counts and casts stay as they are. A test should inflate each affected layout and check that the binding builds and that its views resolve to the expected slots.